Starting a game, or having one finish, can crash the app or throw a threading error. The banner ad's visibility is switched from whatever thread fires the game's launch and completion events. The banner should hide when a game starts and reappear when it completes, without wrong-thread failures.

GameLaunchController sets view.window.bannerController.isVisibleExtra to false when it adds a game to the screen. The startedListener sets it back to true when completionEvent fires. Both calls run on whatever thread the caller or event uses, which is probably the GL/render thread. The banner is an Android view, so changing its visibility there can fail or misbehave. I'll wrap both assignments in App.mainThread().post so they run on the main thread. I'm leaving isPopupAdEnabled and the rest of the flow synchronous, since that setting still needs a look to see whether it touches views at all.

Posting makes each visibility change asynchronous. If completion follows quickly after launch, the order still holds because both posts go to the same main-thread queue, so "false" runs before "true". A test should check that the banner flag changes on the main looper, not inline, and that launching and then completing a game leaves it visible.